The coroutine dispatcher class LoadTask has fallen out of step with the rest of the app. Its bodies cast to view-model, input and enum types that no longer match what their callers pass in. They write language, theme and scan-mode preferences under keys the settings store does not read, so those choices do not persist. The sync-result checks compare against singletons under names the sync code no longer uses. LoadTask should build against the current project and save each setting where the settings screen reads it back. Every known sync outcome should reach its own message.

LoadTask is a single class that packs many suspend bodies behind an integer index. The copy step at the top rebuilds a task from `first`, `captured` and the index. The large `when` further down runs the body's state machine. Several of these bodies name types the callers no longer hand over. Body 6 expects a `NamedItem` and calls `key()`, but the input it receives is a `ProductNameInput`, whose identifier is `code()`. Bodies 8, 9 and 10 cast to `ListStyle`, `SortMode` and `CardMode`. Body 12 treats its capture as an `InventoryViewModel`, and body 15 treats its receiver as a `PriceViewModel`. Each of these has to agree in two places: the cast in the copy branch and the cast in the body.

The settings bodies cause a visible fault as well as the build problem. They call `preferences.save` with `Keys.LIST_STYLE`, `Keys.SORT_MODE` and `Keys.CARD_MODE`. The settings repository, however, reads everything as strings under the keys in `AppUtil` and parses them into `AppSettings` with defaults for absent keys. A write under a foreign key therefore has no effect on what the app reads back. I am switching bodies 8–10 to `AppUtil.languageKey`, `AppUtil.lastScanModeKey` and `AppUtil.themeModeKey`, paired with `AppLanguage`, `CategoryModel` and `ThemeMode`. Each still stores the value's `name`. The shop-stamp write in the later body moves to `AppUtil.invoiceStampEnabledKey` for the same reason. It still stores `true.toString()`, and its comment still says SHOP_STAMP, which I may reword. The repository exposes a `save`/`store` overload that takes a continuation, so the existing compiled-style calls that compare against `coroutineSuspended` keep working unchanged.

The sync-outcome chain compares `syncOutcome` to `SyncNotConfigured.INSTANCE`, `SyncForeignChannel.INSTANCE` and `SyncNoBackup.INSTANCE`. These are Kotlin objects, so the comparison should use the object itself: `SyncNotConfigured`, `ForeignShop` and `NoRemoteSnapshot`. The fall-through has to stay as it is. An outcome matching none of the branches still throws `UnmatchedBranchException`, and the surrounding catch clears the syncing flag first. I alias that exception to the standard `NoWhenBranchMatchedException` rather than defining a new class. That keeps the behaviour identical to an exhaustive `when`.

Instead of rewriting each body with real generic types, I am adding a small block of type aliases at the bottom of the file. They cover the call shapes, the channel, flow, collector and scope handles, the Compose states and the scroll state, so the bodies that mention them resolve. I am also adding two private helpers: one that reads a scope's `coroutineContext`, and one that runs a transaction block with its continuation. This is less invasive than restructuring the state machines, whose label numbering must not shift. The `ElementHandler` and `BinaryCall` aliases are both the plain two-argument function type. I am keeping the two names only to document intent.

Some things still need checking. `ErrorReporter` probably has to offer what body 12 touches: a static `notifyDenied(viewModel, continuation)` and a `busy` state with `update`. `ExpenseUseCaseHost` needs a static `showMessage` that matches the call in body 15. `ProductNameInput.code()` must return what the item store lookup expects. The caller-side code that constructs tasks 6, 8–10, 12 and 15 should now pass these types, or the casts will fail at runtime. Body 11 keeps `InventoryViewModel` with `SampleCatalog`, and body 16 still carries the size in `label`.

Tests should pin down the following. Running body 8 with an `AppLanguage` value stores its name under the language key, and the repository's settings flow then reflects it; the same holds for theme mode and scan mode. Each known sync outcome shows its own message. An unknown outcome throws `NoWhenBranchMatchedException` with the syncing flag cleared. Body 15 shows the "Prices restored." message. Body 12 without permission only reports the denial and leaves the busy flag and report alone.